The free-shipping coupon click handler calls date helpers on AppUtils.helpers by names that no longer match the helper API, which is being renamed across the app. It should use the current helper names so the coupon still appears only while its saved expiry date accepts today.

Today the listener reads "free_shipping_coupon_code_valid_upto" from PreferenceUtility. When the value is non-empty, it takes today's date from getCurrentDate and passes it with the expiry to isDateValid. It calls showFreeShippingCoupon only when that check returns true. The helper API is moving to new names, and other call sites are being renamed alongside it, such as the preference getters and getVersionCode. So this listener has to switch to currentTimestamp and isAfter. I keep the surrounding logic as it is: the empty-string guard and the single call to showFreeShippingCoupon stay. I also update the inline comment so it names the new helper.

One thing still needs a look. isAfter(currentDate, validUpto) must mean what isDateValid meant, both in argument order and in the date format that currentTimestamp returns. Going by the name alone, the order could read the other way round. A test should pin this down: the coupon shows before the saved expiry, it is hidden after the expiry, it covers the expiry day itself, and it stays hidden when no expiry is saved.